The gameplay tests are flaky. While a map screen is still loading, or while a message is only just moving onto the screen stack, the tests read the top screen too early and check the wrong thing. They should wait until the screen has settled, so that they pass reliably.

In grade(), after waiting for idle() && message(), the code reads "target.text" from whatever top() returns. That screen may not be the map layer yet, because it can still be loading. So the text lookup can hit the wrong screen, or hit it too soon. I'd rather go through waitTop("MapLayer") there, so the read only happens on the settled map layer. Similarly, after sending commitCommand 222, the test currently waits on idle() && message(). I'll replace that with a direct assertion that the MapLayer on top reports kind 2000. That pins down that an event message really came up before SOFT_RIGHT is pressed and the menu (kind 35) is expected.

This goes together with the WorldTest helpers. dismiss() now re-checks after nextFrame(), because a message moving onto the stack can look idle for a moment. choose() also reopens a menu that a message has closed. A test should show that the event message appears as kind 2000 and that the right soft key then gives kind 35.